The cached home club timezone in the application class is lazily initialised with a double-checked lock, but the field is not safely published. Another thread can read a stale or partially constructed value, and a concurrent set can race with the lazy load. The getter and setter should behave correctly when called from several threads at once, so date and time displays stay consistent.

Today the getter reads userHomeclubTimezone outside the lock. If it is null, the getter enters synchronized(this), checks again, resolves the Company, and caches DateTimeUtils.getTimeZoneFromID(timezoneId). Then it reads the field once more to return it. The field is a plain field, so under the Java memory model this double-checked lock is broken. A thread that sees a non-null reference without taking the lock has no happens-before edge to the write. The setter is also unsynchronized, so it can interleave with the lazy resolution, and its value can be overwritten by the fallback zone. There is a further problem: the final unlocked read can observe a different value from the one just checked, and that is probably null after clearUserHomeclubTimezone.

I'll make the field volatile, read it once into a local, and return that local. Inside the lock, I refresh the local after the inner check. I'll make setUserHomeclubTimezone synchronized so it shares the monitor with the lazy load. clearUserHomeclubTimezone still needs a look to confirm it is consistent with this. A holder idiom doesn't fit, because the value is resettable. A test should run concurrent gets, sets and clears and assert the getter never returns null. It should also check that an explicit set is not replaced by the lazily resolved fallback.